The job details tests switch tabs by calling the screen's selectTab directly, not the way a user does. They should tap the tab itself in the tab bar. That way the tests also cover the tab bar's own wiring to the pager, and they fail if tapping a tab stops changing the page.

Today the page helper in JobDetailsJobsTest casts current to JobDetailsActivity and calls selectTab(tab). It then settles for 1,000 ms and reads the texts from the FontPagerAdapter's item for that tab. Calling selectTab skips the path a real tap takes, so a break between the tab bar and the pager would go unnoticed. My fix is to look the tab up through screen.tabLayout.getTabAt(tab) and performClick on its view. That goes through whatever listener the screen attaches, just as a user's touch does. Its doc comment should then say the tab is tapped rather than selected. This probably needs tabLayout to be reachable from the test, so I still need to check its visibility.

The rest of the helper stays as it is: the settle and the read through the adapter's getItem(tab).view. getTabAt can return null for an index that does not exist. I assert non-null, so a wrong index fails loudly and does not pass as an empty page. The tests that use this helper should still pin down that each tab's page shows its expected texts once its tab is tapped. Nearby test helpers are also being consolidated onto signedInState, which needs no change here.